The file-path helper class in com.ixdaria.afc.util is now named FileOps, no longer FileUtil. Code in com.ixdaria.obc that still imports and calls FileUtil will not compile against the library. It needs updating so the build succeeds again and path handling keeps working the same way.

This class imports com.ixdaria.afc.util.FileUtil and uses it in one place. After a disk task succeeds, it calls FileUtil.getParent(diskPath) to find the containing folder. It then checks existsOnDatastore(folder) and creates the folder through the session if it is missing. Since the utility class is being renamed, that import and call will break.

The fix is a mechanical rename: import FileOps and call FileOps.getParent with the same argument. The same rename is happening across the obc and backup packages, in PostRestoreVMTask, VMwareRestoreHandler and RestoreFilesTask. There, getParent, getName, getSeparator, mkdirs, copy, deleteDir and others move over unchanged. A compatibility alias for FileUtil is probably not worth keeping, since every caller is being updated together. I should still search the rest of the project, including fully qualified references, for any leftover uses.

Behaviour should not change, assuming getParent keeps its contract. It probably returns null at the root, and PostRestoreVMTask relies on that to end its loop. A test should pin down that the parent folder of a disk path is still computed and created when it does not exist.